Changing the security seed does not carry stored secrets over to the new seed. After `set security seed=...`, datasource passwords and chat-model API keys should still decrypt under the new seed, and other entries should not be corrupted while each one is rewritten. Separately, `get chatmodel <alias> APIKEY` prints the key in plaintext, while other categories print the stored, encrypted value. It should print the encrypted form too, so that output and re-import behave the same across categories. Without this, a seed change can leave chat models and data sources with credentials that no longer work.

Today `populateMap` fills `chatModelMap` from `configService.getAllChatModelConfigs()`, which hands out API keys already decrypted. It then builds `flatMap` from that, adding `ALIAS` and re-encrypting `APIKEY` with the current seed. The getter reads through `Util.getSettingValue` on `chatModelMap`, so it returns the plaintext key. The setter merges the change, validates it and calls `modifyChatModelConfig`, then calls `populateMap()` again. During a seed change, every stored secret is being rewritten one at a time. Reloading all configs after one entry is written decrypts the untouched entries with the new seed while they are still stored under the old one. That is where it breaks.

I'll pull the flat-map building into a small helper that flattens a given map of configs. After a successful modify, the setter puts the merged config into `chatModelMap` and flattens only that alias into `flatMap`, instead of re-reading everything. The getter reads from `flatMap.get(alias)`, so it hands out the encrypted stored form. One thing needs a look: `chatModelMap` is case-insensitive, and `flatMap` may not be. An alias typed in a different case could then pass the existence check and still find no entry in `flatMap`.

The services need matching care. When an update replaces a secret field, `AIConfigService` and `VectorStoreConfigService` should drop the old value before decrypting the existing config, because that ciphertext is still under the old seed. `PasswordUtils` needs a way to set the seed in memory only, with no digest, no file write and no observer notice, so the seed change can read under one seed and write under the other. Tests should cover two things. First, after a seed change, `get` for a datasource password and a chat-model key returns values that decrypt to the originals. Second, the export/import round trip now compares the decrypted `get` output, since `get` no longer prints plaintext.